The network checks in the download screens and related code call NetworkUtils.K() and NetworkUtils.S(). These names do not say what they check, so the Wi-Fi-only download rules are hard to read and easy to get wrong. The calls should use descriptive names instead, and download behaviour must stay exactly as it is.

Right now MyDownloadActivity checks K() before reloading from the empty-state placeholder. In onResume it returns early when the isDownKeyWifiOpen setting is off and S() is false. The same two calls show up in MyDownloadDetailActivity, DownloadVideoDialog and EduHomeBottomFragment; in the first two they decide whether a download task starts, is stored with state -1, or triggers the mobile-data dialog. From how they are used, K() is the general connectivity check and S() is the Wi-Fi check. So I'm switching to isConnected() and isWifiConnected(), and KeyboardUtils.j to hideSoftInput in the same pass. Leaving a local alias next to the cryptic names would only spread the confusion, so I'm renaming at every call site and not adding wrappers.

The conditions must not change: the same negations, the same && and ||, and the same branches. I also need to update the comments that mention S() and K(), including the canShowHome doc. Before the rename I still need to check that the utility class exposes those names. There are further call sites in files I haven't covered yet, and I should grep for them. A test should confirm that on mobile data with the setting off, onResume still returns before the pending check.